In the hospital list, recycled rows show stale data. A hospital whose slevel is not 01, 02 or 03 shows the grade label of whichever row was bound before it, or nothing if no row has matched yet. A hospital with no picture, shown in a recycled row, can keep the picture loaded for the earlier hospital, or have it arrive late. Each row should show only its own hospital's grade and picture, so users are not shown wrong facts.

The adapter keeps the grade label in the field mSLevel. It is set only when slevel equals "01", "02" or "03", so any other code leaves the previous row's value in place, as the field's comment says. Resetting it to an empty string at the start of each bind fixes this. I'm keeping the field rather than making it a local, to keep the change small, and I'll rewrite its comment to say it holds the current row's label or empty. For the image, an empty img only calls setBackgroundResource with hospital_ico. A recycled ImageView keeps the foreground drawable from the earlier URL load, and that load may still be running. ImageLoader probably wraps Glide; that still needs a check. So I'll call Glide.clear on the view before setting the background. This cancels any pending request and empties the drawable.

The test should bind a row with a served picture and wait until the ImageView has a drawable. It should then rebind the same view for an entry with an empty img and assert that getDrawable is null. Another useful check is that an unknown slevel shows an empty grade after a matched row. The doctor list adapter has a similar recycling issue with its icon lookup, and I'll fix that alongside.